The trip edit screen no longer builds against the current trip utilities and the search and add-item helpers it uses. The city summary under the trip name and the nearby suggestions passed to search must match what those helpers now provide, so the screen compiles again and still shows the day count and city names correctly.

Right now the header reads TripEditUtils.getCityInfo into a Pair<String, String> and passes its first element as the city text in trip_city_list_desc, next to mJourneyDays.size(). getCityInfo now gives back a pair with an Integer first and a String second, probably a count followed by the joined city names. So I retype the pair as Pair<Integer, String> and feed getSecond() into the format string. Simply retyping and keeping getFirst() would compile but would put a number where the names belong, so the header has to switch elements.

In openSearch, nearNums is a List<String>, but the suggestions come from the previous day's pois, which are PoiBean objects. The search side probably takes beans now, so I make it a List<PoiBean>. On the first day (mCurrentPosition == 0) the list stays empty. I still need to check how the rest of openSearch fills nearNums and what receives it, so the element type matches all the way through. The Kotlin callers of SimpleAddTripItem and the recommend view model already change their accessor style elsewhere. A check should confirm the header shows city names rather than a number.